The in-app update check compares version names as plain strings, so a release like "1.10" is treated as older than "1.9" and users are never told about it. Version names should compare by their numeric parts. Separately, MainActivity's saved-state callbacks skip the framework's own state saving and restoring, which they should not.

In MainActivity the update-check callback decides whether to prompt by calling newVersion.compareTo(curVersion) > 0. That is character-by-character ordering: the comment even says "1.3" beats "1.2", which works, but "1.10" loses to "1.9" because '1' sorts before '9'. So once a part passes single digits, users stay on old builds without being told. The same string comparison appears in PushService and CheckNewVersion, so I want one shared helper in AzkHelper and all three call sites switched to it, rather than patching each in place. The helper splits on dots and compares each part as an integer. Missing parts count as 0, so "1.0" equals "1". A part with a non-numeric suffix keeps only its leading digits. It returns a compareTo-style sign, so the "> 0" checks stay as they are. A test should pin down that "1.10" is newer than "1.9", that equal versions return 0, and that "1.2" versus "1.2.1" comes out older.

While I'm in this class, onSaveInstanceState and onRestoreInstanceState override the framework without calling super. That means the TabActivity's own view and tab state is probably not saved or restored, so I add the super calls first. The existing handling of mCurrentPhotoPath and the tab index stays as it is.